Every command built on CommandDelegateBase now counts its sent and received bytes into the session's traffic report, whether or not that command should be counted. Traffic counting should be opt-in, so that only commands that choose it appear in the report.

Right now onCreateTrafficListener always returns a new TrafficListener(context). getTrafficListener hands back mTrafficListener, which is probably filled from that factory. So every subclass counts traffic by default, and a command can avoid it by overriding the factory or getTrafficListener. I want the opposite: the base factory returns null, and a command that wants counting overrides it to build its own listener. The factory stays protected and keeps its Context parameter, so subclasses still have what they need to construct a TrafficListener.

Because the method can now return null, I'll mark it @Nullable and document the null case in its javadoc and in the getTrafficListener comment. I still need to check that getTrafficListener and NetworkCommand cope with a null listener, and whether a lazy-init check ends up re-calling the factory on every request. I also need to find the existing subclasses that expect their traffic counted and make them override the factory. Tests should check that a plain subclass's getTrafficListener returns null and an overriding subclass returns its listener.